The fragment's view-lookup cache field is named with an unclear numeric suffix, viewCache4, which says nothing and reads like a leftover. Sibling fragments have the same problem. The field should have a plain descriptive name so the code is easier to read and stays consistent across fragments.

The fragment keeps a map from resource id to View in viewCache4. findViewCached looks an id up there, falls back to view?.findViewById, and stores the result. It returns null, caching nothing, when there is no view or no match. clearViewCache empties the map. The numeric suffix carries no meaning. CoursePractiseFragment has the same pattern with a viewCache3 field that is also getting renamed. I'm cleaning up similar opaque names such as ssb, mmm and params2 elsewhere, so the fix here is simply to call the field viewCache.

The rename is purely mechanical. The field, its clear() call in clearViewCache, and the read and write in findViewCached all have to change together, and the behaviour stays the same. Since the field is public, I still need to search the project for any outside reference to viewCache4. No new test is needed. The existing caching behaviour, including the null return with nothing cached, should simply keep passing.